The BLE chair connection code picks the characteristic write type with bare integers, 1 and 2. Anyone reading it has to rely on a nearby comment, or already know Android's values, to tell which mode is no-response and which is acknowledged. That is easy to get wrong when someone edits the download or command paths. The write type should be stated clearly by name everywhere it is set, with no change in how writes behave.

Today the code sets `writeCharacteristic`'s write type in two places. The first is the path that checks whether `bmpDownload` is in `STATE_DOWNLOADING`, and it carries a comment saying 1 is no-response and 2 is the default acknowledged write. The second is the operation dispatch: "dat" and "bmp" chunks use 1, and queued commands from `commandQueue.pollCommand()` use 2. Only the first site has the explanatory comment, so the dispatch block depends on the reader remembering it. A typo such as 3 or a swapped value would compile without complaint.

Android already defines these values on `BluetoothGattCharacteristic` as `WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT`. Using the platform constants makes each call explain itself, ties it to the framework's meaning, and matches the integers the code uses now. I prefer that over adding local constants or helper methods, which would copy values the SDK already owns. I still need to make sure `BluetoothGattCharacteristic` is imported in this file. It probably is, since `writeCharacteristic` is that type, but it is worth a look. The existing comment can stay as a hint, or be shortened now that the names carry the meaning.

Behaviour should not change at all. Downloads still use no-response writes, commands still use acknowledged writes, and the `shouldWrite` conditions on the download states stay as they are. A test, if one is practical, should confirm that a "dat" or "bmp" operation sets the no-response type, and that a command operation sets the default type.